SearchViewModel2 and the other view models keep their observable state in AdManagerBase holders imported from an unclear lifecycle package, and that package path differs between files. Search results should be exposed as standard androidx lifecycle live data so screens can observe them through the usual lifecycle machinery.

Today SearchViewModel2 imports AdManagerBase and ChannelGroup from lifecycle, and its public results field and getResults() use AdManagerBase. Sibling classes pull the same two names from lifecycle, app.lifecycle or app.viewmodel, so the project has no single, recognisable holder type. I'll switch the imports to androidx.lifecycle.MutableLiveData and ViewModel, and retype the field and getter to MutableLiveData. The lazy creation in getResults() stays as it is, so repeated calls still share one holder whose value is null until something posts to it. I'll keep the raw, unparameterised type to match the sibling view models rather than add generics in only one file.

The ChannelGroup import goes away while the class declaration still says extends ChannelGroup, so that supertype needs a look to make sure it resolves. I'll make the same switch in TagSearchViewModel, SearchViewModel, EpgListViewModel, ItemTagViewModel, ChannelGroupViewModel and both bookmark presenters. Callers of getResults() that observe or post values probably need checking too. A test should pin down that getResults() returns the same instance on every call and that its value starts as null.